The connected-customer adapter is typed against a nested ConnectedCustomerModel.ConnectedCustomer type. That no longer matches how the model exposes its list entries, so the adapter falls out of step with the activity and the model. It needs to use the model's current item type so the screen compiles and binds correctly.

Today ConnectedCustomerAdapter keeps an ArrayList of ConnectedCustomerModel.ConnectedCustomer. It takes that list in its constructor and passes each element to the view holder's bind, which hands it to the data binding through setItem. The model's list entry is now the nested Result type, matching how DefaultMileStoneModel now exposes Result instead of MileStoneResult. ConnectedCustomerActivity builds and indexes its items list with the new type, so the adapter has to agree or the list handed across will not type-check.

I only retype the field, the constructor parameter and the bind argument. Adapter behaviour stays the same. I could add a conversion layer between the two types, but that would duplicate the model for no gain. The layout's binding variable type probably has to point at Result too, or setItem will not compile, so that still needs a look. Any test should check that a Result item binds and that a tapped position reaches onItemAction.